The test comments in BleAddTest and its sibling add-appliance tests label what they cover with journey codes such as J25. A reader without the list those codes point to cannot tell what they mean. The comments should describe the behaviour under test in plain words instead.

BleAddTest's class Javadoc opens with "J25:", and the Javadoc of its from-the-app's-start test opens with "J25 from the app's start". The neighbouring tests do the same thing. AddApplianceLinkTest carries J24 and J27 in its class comment and section dividers. AddApplianceTest carries J20 through J23, J26 and a J33 aside. These codes mean something only to someone holding the numbered list, and that list is not in the tests. The rest of each comment already says in words what the test checks, so the simplest fix is to drop the codes. I capitalise the sentence that follows, and where a code was the only label on a divider, I replace it with a short phrase such as "access point add" or "relink".

I would rather strip the codes than add a comment explaining them, because an explanation only stays correct while someone keeps the outside list in sync. This is a comment-only cleanup, so test behaviour does not change and no new test is needed. Before finishing, I still need to search the other test files for any remaining J-number references.